Several coroutine bodies, including ReconnectRoutine's invokeSuspend, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and import the class only for that. This is dead code that confuses readers and triggers unused-variable warnings. These bodies should carry only what they use.

In ReconnectRoutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(result) and reads the state to decide whether to reconnect. Nothing reads that local, and the routine never returns the suspended marker, so both the local and its import do nothing. The same pattern shows up in UiStateCombiner, NameValidationCoroutine, AxisUpdateRoutine and StateCollectorCoroutine, so I am cleaning them up together rather than one file at a time.

The fix is to delete the unused local and the CoroutineSingletons import. I considered using the marker instead of deleting it, but that would change control flow for code that never suspends. Reading a static field has no side effects, so behaviour stays the same. throwOnFailure still runs first, as the comment requires. A test should check that a failed result is still rethrown and that reconnect is called only when error is true.